The boxscore importer no longer builds against the reworked baseball model classes. The library, game state, player and stat-tracking APIs it uses have been renamed or replaced, and neighbouring code such as the fast-play dialog, the text box score panel and the game utilities is being moved to the same API. Importing a saved game should keep working as before. The file chooser should open where the library's files live and suggest the scheduled game's date and teams. Imported batting and pitching lines should land on each player's cached stats, and the starting pitchers and winning pitcher should be recorded on the scheduled game.

Today the importer is written against names the models no longer provide. It opens its JFileChooser at the library's import directory and loads the unzipped box score from the library's data directory. It filters candidate files with BoxscoreFileFilter, keyed by the team names from getName(). It tags the line score and both lineups with team ids and teams. It pushes each parsed stat through a PlayerStatTracker using incrementEvent for batting and incrementStat for pitching. Other files are already moving to the baseball.models types and accessors, such as getHomeSide, getAwaySide and getPitchCounter on GameState and getPlayers on the library, so this class has to follow.

The fix is to retarget each call site to the current API and leave the parsing logic alone. The library now exposes a single getFolderPath, so both the chooser's starting directory and the path prefix for the loaded HTML come from it. I want to check that it ends with a separator, because the box score path is built by plain string concatenation. The filter type becomes ExportFileFilter. It keeps setDateKey, setTeamKey and setOpponentKey, and the date key format stays month+1, day, year joined by dashes. For the team keys I switch to the teams' toString(). I still need to confirm that this string matches how export file names are written, or the default filter will hide the file the user wants.

On the game state, the line score's team ids now go through getPitchCounter().setTeamId with index 0 for away and 1 for home, as before. The lineups are reached through getHomeSide and getAwaySide. I have to be careful about which side gets which scheduled team. The old code gave the away lineup the away team and the home lineup the home team, and the new accessors must keep that pairing. The same goes for the starting-pitcher check. It used to compare cur.getTeam() with game.getAwayTeam(), and whatever replaces getTeam() on Player must still return the team, so that away starters go to setVActualPitcherObj and home starters to the other branch.

The stat cache on Player now returns a PitcherRecord, which serves both batting and pitching. So both prec and brec become PitcherRecord. addBattingStat and addPitchingStat keep their loop-count shape but both call increment, probably overloaded on BattingStat and PitchingStat, and I need to confirm both overloads exist. I'm keeping the two helpers rather than merging them. Their names still say which table a line came from, and the call sites stay readable.

Edge cases stay as they were. A count of zero increments nothing. setFinishedFlag(true) is still set on every player read from a line. A gs value of 1 is what marks a starter. The zip-to-html and EXPORT-to-BOX name rewrite is unchanged, and the cursor is still reset in the finally block. The check that throws "Scheduled game does not match game being imported." also stays, so a mismatched file still fails loudly.

A test should import a known export for a scheduled game and check several things. The chooser defaults must match that file. Each player's record should have exact counts for ab, out, gs and the other columns. Away and home starters must land on the correct setters, the winning pitcher id must be set, and the line score team ids must be in slots 0 and 1 as expected.